The autopay enrollment step-one form no longer builds against the alert dialog helper. Its validation still declares the dialog's shared helper under the old nested type name, which no longer matches the dialog class. The form should compile again and keep showing the same alerts when the mobile phone, payment method or date is missing.

The validation method checks three things in order. If mobilePhone is empty it alerts "Please enter Mobile Phone." and returns false. If paymentMethod is null it alerts with the ML_AutoPay_SelectPaymentMode string and returns false. If selectedDate is set it returns true; otherwise it alerts with ML_AutoPay_SelectDate. Each alert branch stores ScmAlertDialog.companion in a local whose declared type is ScmAlertDialog.Companion, and that declared type is the problem. The nested helper type is now called ScmAlertDialog.Launcher, and FeedbackFragment is being moved to it in the same way.

The smallest fix is to change only the three local declarations to ScmAlertDialog.Launcher. I leave the field read (ScmAlertDialog.companion) and the rest of each branch alone. Renaming the lowercase field or reworking how the alert is shown would be a wider change than this needs. I still need to check that the lowercase companion field exists and has the Launcher type, because FeedbackFragment reads the uppercase Companion field instead. A test should pin down the three validation outcomes and their alert messages, so that a behaviour change cannot slip in alongside the type rename.